The record-store and text helpers that M uses to load and save the best time have meaningless names. RS offers j and L, each overloaded for unrelated jobs, and S offers parseInt. Reading the high-score code is guesswork. Give these helpers names that say what each does, with no change in behaviour.

M loads the best time from the "TMG10" store by opening it, reading record 1, parsing it and closing it. It saves by deleting the store, reopening it, adding the number as text and closing it. The helper class calls these RS.j and RS.L. The overloads tell open from read and close from delete from add only by their argument types, so RS.L(store) and RS.L("TMG10") look alike but do different things. I'm renaming RS to Records, with the methods open, read, close, delete and add, and renaming S to Text. That is clearer than adding comments at each call site, because the names carry the meaning wherever they are used.

This is purely a rename. The method bodies, the store name and the save order stay as they are, so behaviour should not change. Every other caller of RS or S still needs a look, and so does any build or packaging step that lists class names. A test should load a missing store and check it gives 999, then save a time and check that reading it back returns that time.